The video player misbehaves in several failure and lifecycle cases. When setting up a URL fails with a bad argument, a wrong state or an I/O problem, the error is only logged and the player just sits there, with no recovery or error handling. After a seek completes, playback restarts by a direct start instead of through the player's usual play path. The periodic timer keeps running after the activity is destroyed, and the reconnect check can touch a player that is already gone. All of this should be handled cleanly.

Right now the URL setup in the `play` class catches `IllegalArgumentException`, `IllegalStateException` and `IOException`, logs them with `MyLog.e` and prints the stack trace, and that is all. The normal error path in `onError` never runs, so whatever recovery or UI handling lives there is skipped. The fix I want is to call `onError(mediaPlayer, MediaPlayer.MEDIA_ERROR_UNKNOWN, 0)` from each catch. Reusing that one path is better than copying recovery logic into three catch blocks. I still need to look at whether `onError` copes with `mediaPlayer` being in a half-prepared state.

`onSeekComplete` calls `mediaPlayer.start()` directly. Calling our own `play()` keeps any extra state or UI work that method does consistent with a normal start. I should check that `play()` does not seek or reset, since that could loop back into `onSeekComplete`.

The `mTimer` task counts `loadingCount` and, once it goes past 40, reads `mediaPlayer.getCurrentPosition()` to reconnect. If the player has been released and set to null, that throws. So I guard the condition with `mediaPlayer!=null`. The root cause is that the timer outlives the activity. I make `mTimer` package-visible so `MainActivity.onDestroy` can cancel it before `super.onDestroy()`.

Tests should check three things. A URL that throws during setup ends up in `onError`. A completed seek resumes playback through `play()`. The timer stops firing after destroy, and a null player past the threshold causes no crash.